The lock/unlock PDF screen does not behave like the other PDF pickers. It inflates a single list-row layout instead of a full picker screen, and it is built on a different base activity and binding from the ones the other pickers use. So its back button, search box, file list, loading indicator and done button may not line up with real views. I want this screen to show and work like the standard PDF picker: same layout, the multi-select bar hidden, a loading indicator until files arrive, searchable results, and the mode still read from the "which" extra.

Right now ActivityLockUnlockPDF extends BaseBindingActivity with PickerBinding from app.binding. Its getLayoutResId returns R.layout.recycler_list_item, which is a row layout and not a screen. The activity then reaches for binding fields named optionView, searchField, fileList, progressView, actionButton and backButton, and it reads results through a field called viewModel. ActivityPDFPicker and ActivitySinglePDFPicker are moving to the activity_pdf_picker layout and its binding, whose views are backButton, multiSelectBar, searchInput, recyclerView, progressBar, doneButton and so on. PdfActionHandler also casts controller.binding to that binding type to reach selectedCountText. The lock/unlock screen is the one picker left on the old layout and binding, so it needs to join them.

I'll move it onto the same BaseActivity that ActivityPDFPicker uses and parameterise it with the picker binding and ObservableViewModel. That means overriding getLayoutId to return R.layout.activity_pdf_picker, and renaming the hooks to initViews and setupObservers. The view model is then reached as model instead of viewModel. Each old field maps onto its counterpart. optionView becomes multiSelectBar, which stays GONE just as ActivitySinglePDFPicker hides it. searchField becomes searchInput, fileList becomes recyclerView, progressView becomes progressBar, and actionButton becomes doneButton.

I could keep BaseBindingActivity and only change the layout id. But the old binding class wouldn't match the new layout's view ids, and PdfActionHandler would still see a different binding type from the other pickers. Sharing one base with ActivityPDFPicker and one binding across all three pickers removes that mismatch. The click listeners and watchers stay the same objects with the same codes: FilePickerClickListener with 1 on back and NO_SELECTION on done, DispatchingTextWatcher with 3, ConvertListObserver with 1, and PdfActionHandler with 1 as the adapter's pendingItem.

Ordering matters, and I want to keep it intact. The adapter is created in initViews, and setupObservers then dereferences adapter.pendingItem. So BaseActivity has to call initViews before setupObservers. I still need to check that against BaseActivity, because the old base's order doesn't guarantee the new one's. Inside initViews, the observer on model.results is registered and the progress bar made visible before subscribeData runs, so the first result isn't missed. The adapter starts from results.getValue(), which may be null before any load. Mode 1 passes true to the adapter and every other mode passes false. pdfMode still defaults to 1 when the "which" extra is absent.

Other places need updating as well. Any code that casts this activity's binding to the old binding or uses the old field names needs to follow. ConvertListObserver with code 1, FilePickerClickListener and the text watcher with code 3 probably touch binding fields such as the progress bar or empty view, so they need a look. I also have to confirm that the ObservableViewModel resolved by BaseActivity exposes results and subscribeData.

A test should pin down several things. Launching without "which" gives mode 1. After initViews the multi-select bar is GONE and the progress bar is VISIBLE. The recycler view has a vertical LinearLayoutManager and the adapter attached. Setting results on the model reaches the observer even when that happens on the first subscription. Finally, setupObservers runs after initViews without a null adapter, and tapping done invokes the handler.